The workspace-load task keeps its own copies of the workspace, the reply wait gate and the reply error, and gives them names with a trailing "2". Those names do not say what they are for, and a subclass that runs its own lookup reuses the gate and error fields under the same numbered names. This makes the request flow hard to read and easy to confuse with the save step's own state. The fields should have names that describe their role in loading, used the same way in the task and its subclasses, with no change in behaviour.

WorkspaceLoadTask extends WorkspaceSaveTask and calls the base constructor with request code 0 and no onDone callback. It then stores the workspace in a private field named workspace2. In requestWorkspace it builds the request, creates a fresh Gate in responseLatch2 and sets requestError2 to null. It sends the request and blocks until a handler opens the gate, then rethrows any stored error. The private parseResult reads workspace2 to find the expected name and the group. WorkspaceQuoteListTask extends this class and repeats the same gate and error pattern with those two protected fields.

The "2" suffix probably exists to keep these apart from similar state in the save base class, which sendRequest and its handler use. A number does not say which request a field belongs to, though. A reader of the subclass sees responseLatch2 with no clue that it is the load step's gate. I want names that carry that meaning: workspaceItem for the stored workspace, and loadLatch and loadError for the gate and the error.

I could drop these fields and reuse whatever the base class keeps for its own request. I won't. The base handler and the load handlers would then share one gate and one error slot. The class already keeps its parseResult private so that it does not replace the base one that sendRequest uses. Separate state follows the same idea. So this is a pure rename. Before I settle on the new names, I need to check that WorkspaceSaveTask and any other subclass do not already declare a field called loadLatch, loadError or workspaceItem. A protected field with the same name would hide one or be hidden, and that could quietly change which gate a handler opens.

Every use has to move together. That covers the constructor assignment, the group-name lookup in run, both handler paths in requestWorkspace, and both reads in parseResult. In WorkspaceQuoteListTask it covers the gate setup, handleEvent, the finally block, the await and rethrow, and the Javadoc that names the error field. The comment in parseResult that names the error field should use the new name too. Any other subclass that touches these protected fields also needs a look.

Behaviour must stay the same, and a test should hold that. The second request goes out only when hasError is non-null and false. Each call starts with a new gate and a cleared error, so an error from an earlier call is never rethrown. A missing "data" key or a non-object entry surfaces as the thrown exception after the wait. uid is set only from the first matching entry, and only while the group's name is null. The subclass's lookup should rethrow a parse failure in the same way.